File uploads through the HTTP file transfer manager write multipart/form-data bodies with bare LF line endings between boundaries and part headers. The multipart format requires CRLF. Strict servers and parsers can reject these uploads or misread where the headers end. Uploads should produce a correctly delimited multipart body so that any compliant receiver accepts them.

The upload path builds the multipart body by hand. A PrintWriter wraps the connection's output stream and writes the opening boundary, the Content-Disposition, Content-Type and Content-Transfer-Encoding headers, and a blank line. It flushes, copies the file bytes straight to the underlying stream, then writes a newline and the closing boundary. Every separator is a lone "\n". The multipart grammar uses CRLF for boundary delimiters, for the end of each header line, and for the blank line that ends the headers. Lenient servers tolerate LF. Strict ones may not find the end of the header block, or may treat the line break before the closing delimiter as part of the file content.

The fix is to use "\r\n" in every separator. That means the boundary line, each header, the double break that ends the headers, the break before the closing "--boundary--", and the line after it. I keep the explicit append calls instead of switching to println, because println depends on the platform line separator and would still give LF on some systems. The flush ordering and stream handling stay as they are. Whatever "\r\n" precedes the closing delimiter belongs to the delimiter, not the payload, so the file bytes still arrive byte-exact. A test should capture the request body and check the exact CRLF framing, including the closing delimiter. It should also confirm that a multipart parser recovers the uploaded content unchanged.